The anonymous IDataAccessCallback implementations in the values display fragment name their callback parameters arg0. That name says nothing about what the value is, so every reader has to look up the interface to learn that onSuccess receives the loaded result and onFailure receives the error. This is a readability cleanup: each onSuccess and onFailure override should use a descriptive parameter name. Behaviour must not change. The same casts, the same calls, and the same error handling should run as before.

There are three anonymous IDataAccessCallback classes here. The first loads a Food and passes it to showFood. The other two load strings and pass them to onLoaded. Each onFailure calls activity.handleDataAccessError with the error, and two of them first call showText(null). All of them name the parameter arg0, which is an unclear, generic name. It hides that one is a result and the other is a failure object, and it makes the casts such as (Food) arg0 and (String) arg0 harder to read at a glance.

I'll rename the parameter to result in every onSuccess and to error in every onFailure. I'll use the same pair across all three callbacks so the pattern reads the same everywhere. I could name the success parameter after its type, such as food or path, but that ties the name to the cast. It would also differ between callbacks that share one interface signature, so the neutral "result" fits better. Parameter names are local to each method, so the interface does not need to change. Callers are unaffected, and the existing comments about hiding the row or falling back to the unknown-name string stay accurate as written.

Edge cases are minimal. I need to check that no local variable or field called result or error is already used inside those anonymous classes, where a shadowing conflict could arise, and that every use of arg0 within each method is renamed. The final modifiers stay. There is no behaviour to test as new. The existing tests for success, failure and hidden-row paths, if any, should keep passing unchanged, and a compile is the main check.